Every persisted property on our syncable entities is declared with a delegate whose first argument is built with `FieldKey(this, id, flag, flag, flag)`. The name suggests a lookup key, but at these call sites it is really the bundle of arguments that describes a field: owning entity, numeric field id and three flags. That misleads anyone reading or adding a property. The type should be known by a name that says it carries a field's arguments, `FieldArgs`, and every declaration should use that name. Field ids, flags, defaults and converters must behave exactly as they do now.

Today each property in this class is a delegate: `LongPreference`, `IntPropertyDelegate`, `IntListPreference`, `IntValueDelegate`, `StringPreference`, `BooleanPreference` or `ListPreference`. Each one gets a `FieldKey(this, <id>L, <bool>, <bool>, <bool>)` as its first argument, usually followed by a default value and sometimes enum mapping lambdas or a converter. The ids here run from 5L for `accountCreationDateSeconds` up to 63L for `serverMigrationError`. The flag combinations vary: for example, `hasPendingPayment` has the first flag true, `accountStatus` has the second true, and `serverMigrationStatus` has both. Nothing about how these values are stored or read needs to change. The problem is only the name.

Where `FieldKey` appears, it is a constructor argument packet. It is built inline at each declaration and handed straight to a delegate, never kept or compared by the entity. Calling it a key invites readers to assume identity or equality semantics that these call sites don't use. `FieldArgs` describes what it is at the point of use. I haven't checked whether anything elsewhere relies on the type as a real key, for example in a map or a set. I need to look before assuming the rename is purely cosmetic, and if it is used that way, the new name should still read sensibly there.

I'll rename the type itself rather than add a typealias. An alias would leave two names for one thing, and new declarations would keep picking the old one. A full rename makes every entity read the same way, and the compiler finds any call site I miss. Changing only the constructor call and leaving the type's name alone would be worse still, because declarations and signatures would disagree.

The main thing to get right is that every argument survives unchanged: the entity reference, the exact id with its sign, all three booleans in order, and the trailing defaults and converters. Persisted values are probably located by entity and field id, so a swapped id or flag would quietly read the wrong data or change a field's behaviour. That matters most in `UnsyncedDataRecord`, which uses negative ids such as -1L, -100L and -251L and mixes in `LateInitProperty`, `MappedDelegate` and `MappedDelegate2`. Those declarations get the same mechanical rename with their arguments left as they are. The enum mapping lambdas, such as `AccountTier.valueToEnum`, `RewriteMode.valueToEnum`, `SyncState2.valueToEnum` and `SyncError.valueToEnum` with `it.code`, stay as they are.

The rename has to reach every entity that declares delegated fields, along with the type's own definition and the delegate constructor signatures that accept it. Other files in the same sweep also move from `App.getAccountStore()` and `App.getAppConfig()` to the property forms `App.accountStore` and `App.appConfig`, for example in `MediaManifest`. That is the same kind of naming cleanup, and each such call site has to compile against the accessor as it now exists.

A test should pin down that behaviour is unchanged. An entity created with no stored data should still report each delegate's default, such as 200 for `basicSyncQuota`, 10000 for `premiumSyncQuota` and `AccountTier.BASIC` for the account status. A value written through a property should read back through the same property. Any existing fixture data keyed by field id should load into the same properties as before. Compiling the whole project is the first check that no `FieldKey` reference is left.